The helper class that event consumers and many other callers use for argument checks has a name suggesting date selection, which has nothing to do with its job. We want every caller to refer to it by a name that says what it does, with behaviour unchanged.

Right now EventConsumer imports o.setSelectedStartDate and, in both arms of its counter-driven branch, calls its static ImageDecoder$OnHeaderDecodedListener(event, "") before handing the event to ActionDispatcher.handleEvent. The method is probably a non-null check on the argument. Elsewhere, in SchemaMigrations$ColumnNameMatcher, it returns a Boolean from two objects, so it probably also acts as an equality test. The class name tells a reader none of this, which is why I am moving the helper into a class called IntrinsicChecks.

I am only changing the class reference. The method name and arguments stay exactly as they are, so each call keeps its meaning. In this file that means updating the import and both call sites. Every other caller across the project has to switch in the same change, otherwise the build breaks. That includes the observers, mappers, predicates and constructors, and any further callers still need a look. The test here is that everything compiles, that a null event is still rejected before dispatch, and that handleEvent is still reached as before.